Several names in the sticker editor and nearby screens say the wrong thing. A value computed as the first sticker's height is called `width`. The note create and edit entry points take a `productId`, but callers pass a book id. The finish dialog's binding hides the activity's own binding. A view model holding `VipViewModel` is named `mainViewModel`. A comma-joined URL string is called a list. This misleads anyone reading or changing the code. The names should match what the values are, and behaviour should stay exactly as it is.

In `StickerEditActivity`, both sticker-loading branches take the first sticker's width (`size[0]` in the template branch, `size.width` in the other) and divide it by `StickerConst.ratio`. The result goes into a local named `width`, which is then written into `size[1]` or `size.height`. The comment in that block says a width of 400 on a 400x700 canvas gives a height of 700. So the value is a height, and the name `width` suggests the opposite. I am renaming it `height` in both branches. The arithmetic and the assignments stay the same.

`createNotes` and `editNotes` take a parameter called `productId`, but it only flows into `mainViewModel.createNotes` and `mainViewModel.editNotes` as the book the note belongs to. Every caller passes a book id. The finish dialog and the save path pass `UserCache.bookId`. `StickerEditBooksCallback` passes the id of the first `CreateBooks` in the list. I am calling the parameter `bookId`.

In that callback the local is named `bookActivity`, which is plainly wrong, and it is built with `list[0].id?.toInt()`. I will name it `bookId` and pass `list[0].id` directly. That only compiles if the id is already an `Int?`, which probably makes the `toInt()` call redundant. I still need to check the declared type of `CreateBooks.id`. The null check and the edit-versus-create choice on `mNoteId > 0` stay as they are.

`showFinishDialog` declares a local `binding` for `DialogEditFinishBinding`. The existing comment warns that it shadows the activity's binding for the rest of the method. I would rather remove the trap than document it, so I am renaming it `dialogBinding`, using that name for `build`, `tvCancel` and `tvFinish`, and dropping the warning comment. The edge case here is any later reference to `binding` in this method that meant the dialog. After the rename it would silently resolve to the activity's binding. I need to read the whole method and confirm that every dialog view goes through `dialogBinding`.

A few smaller renames belong to the same cleanup. The color-change lambda's unused `view` parameter becomes `_`, and `i` becomes `color`. In `SetActivity`, the `VipViewModel` field becomes `vipViewModel`, and the `deleteAccount` call is updated to match. In `StickerDetailActivity`, `mImageList` becomes `mImageUrls`, because it holds a single string built as ",a,b" and trimmed with `substring(1)` before `createSticker`. Renaming fixes each of these more clearly than adding comments would. The field, parameter and variable renames are private or internal, so I should compile and search for any remaining uses of the old names. Other files are touched as well.

No behaviour should change, so the checks should confirm that. For a 400-wide sticker on a 400x700 canvas, loading a template should still set the first sticker's height to 700, with the text cleared. Tapping Finish should still call `editNotes` when `mNoteId` is above zero and `createNotes` otherwise, with `UserCache.bookId`. Cancel should still only dismiss the dialog. The books callback should do nothing for an empty list or a null id. Installing a sticker package should still send the URLs without the leading comma.